The field-handling branches of the SEPA QR code parser, along with the trailing-field logic in the SEPA transfer request, use terse local names that make the code harder to follow than it needs to be. In the parser, each of the cases for fields 8 through 11 holds the current field text in a throwaway local called `str`. I'd like these locals to have clearer, consistent names so the code reads more easily during review and maintenance. Parsing results, the repeat flag, and the written message output must stay exactly as they are today.

Right now, cases 8, 9, 10 and 11 of the parser's field switch each open their own braced block, pull `fields[i]` into a local named `str`, and work from it. Case 8 sets `hasRepeatFlag` when the ISO-8859-1 byte length is over 4, and still keeps the value as `prefix`. Case 9 flags anything over 35 bytes, joins the value after the prefix with a single space when `prefixSet` is true, and stores the result in `sepaMandateId`. Case 10 flags when `purposeSet` is already true or the value is over 140 characters, then overwrites `sepaMandateId` regardless. Case 11 only goes on to split on ":" when the length is 70 or less. The logic is fine. The problem is that `str` says nothing beyond the type, and the same is true of `l` and `i` in the transfer request.

My plan is a plain rename to `val` in all four parser cases, so the branches read the same way, and `fieldCount` plus `operator` in the transfer request. I don't want to restructure anything, for example by pulling the shared read-and-null-check into a helper. That would mix a behaviour-neutral cleanup with a change in how the branches work, and the byte-length checks and the `UnsupportedEncodingException` handling differ enough between cases that a helper would be awkward.

The one thing I have to check is scoping. Java rejects a local that redeclares a name already in scope in the method, so before renaming I need to confirm that nothing called `val` is declared outside these case blocks. Each case brings its braces, so the new locals stay inside their own blocks and can't clash with each other. The rename also has to be complete inside every block: the length checks, `getBytes`, the `prefix + " " + val` join, the assignment in case 10 and the `split(":")` in case 11. A single leftover `str` would fail to compile, which at least makes it easy to spot.

Because nothing should change in behaviour, the existing parser tests are the guard. They should still show field 8 over 4 bytes setting the flag while the prefix is kept, "AB12" plus "Rent" combining to "AB12 Rent", field 10 after field 9 flagging and overwriting `sepaMandateId`, and the colon handling in field 11. For the transfer request, a test should confirm that setting only the operator still writes "+", "+", "+5".